The action click listener no longer lines up with the renamed helper APIs used across the app. Two calls break: the one that opens a web link for action type 4, and the error toast's context lookup. Tapping a link action should open the URL, and failures should still show the localized error message.

Today, action type 4 in the click handler calls LinkOpener.openLink with the fragment's context and the argument. The catch block builds its toast text through AppConfig.getInstance(fragment.getAppContext()). The surrounding code is moving to a consistent set of names. Elsewhere, AppConfig lookups are being standardised on getAppString, and on passing a plain Context from getContext(). That means this file references a LinkOpener method name and a fragment accessor that it should probably no longer rely on. So I switch the link call to LinkOpener.openUrl and the config lookup to fragment.getContext(). That matches the email branch and the Toast itself, which already use getContext().

I could have added an alias on LinkOpener or on the fragment instead. Updating the call sites keeps a single name in use across the codebase. One edge case still needs a look: if getContext() returns null because the fragment is detached, the catch path would itself fail. A test should tap a type-4 action and check that a view intent for the URL fires. It should also force an exception and check that the code679 string is shown.